The like toggle in SearchFragment still goes through the old FeedRequests helper in app.feed, while the other feed screens already use the shared like entry point. Search results should send the like the same way, so that behaviour stays consistent across screens.

Right now, tapping like in SearchFragment first updates the adapter optimistically, using heartCount plus or minus one. It then subscribes to FeedRequests.toggleLike(feedInfo). In the success handler, the fragment looks the feed up again, because the adapter may have changed in the meantime. FeedThemeMediaActivity and FeedMediaRankingActivity are moving their like calls to the top-level checkSpecialRelation function in app.feed, which FeedRequests.toggleLike probably duplicates. So I will swap the import and the call, and keep the optimistic update and the disposables handling as they are. I won't add a wrapper, since the other screens call the function directly.

The risk is the response type. In FeedMediaRankingActivity, the handler reads pair.first as the like response. That suggests checkSpecialRelation emits a pair, possibly a like response together with a relation flag. My success lambda still needs a look to make sure it compiles and reads the right field. It also needs a check on whether it should raise the special-relation notification the way the other screens seem to. A test should pin down that a like from search hits the same request and gives the same count update.